In the fragment's link-adding code, the helper that returns a file's path, directory, size, time, name and extension has a cryptic abbreviated name, getPDTZ. The array holding its result and the crash-log tag use the same name. Anyone reading the code or a crash report cannot tell what the helper does without opening it. The helper, its result variable and the logged tag should have a descriptive name that says they return stored file data. Behaviour must stay exactly as it is.

Right now getPDTZ takes the error id, URL, directory, name and extension, and returns a String array. Per its comment, the array holds path, dir, size, time, name and extension, filled from the stored file when error 9 says the link is already in the database. The caller stores the array in dataPDTZ. It then reads indexes 0 to 5, parsing size with Integer.parseInt and time with Long.parseLong. On failure the catch block logs the literal "getPDTZ" to FirebaseCrash before reporting. The abbreviation is unclear, and the existing comment has to make up for it.

I'll rename the method to getFileData and the local array to dataFile. I'll also change the logcat message to match, so crash logs point at the method by its real name. I'm keeping the String-array return and the index order. Returning a small typed holder would read better, but it would change the contract and the parsing at the call site. That goes beyond a naming cleanup. The comment above the method already says what the array holds, so it can stay as it is.

The method is private, so the call site here is probably the only one. I should still search the project for any other reference to getPDTZ, including log filters or dashboards keyed on that string. Behaviour is unchanged: same indexes, same parsing, same error-9 branch. Any existing test of adding a link should pass untouched. A useful check is that a row added for an already-recorded link still shows the size, time and icon from the file on disk.